The account progress page keeps its own copy of a task's error message next to the one already stored on the progress model. The two copies can drift apart, and the page has to remember to reset its copy on every new task. The model should be the single source of that error, so the task log fallback always shows what the model recorded.

Right now AccountProgressPage has a taskErrorString field. onTaskError writes the error to it and also calls accountProgressModel.setAccountTaskError. onTaskStarted sets it back to null when it builds a fresh AccountProgressModel. The whenLoadingFailed callback on the task log viewer reads only the field. If it is set, it calls onTaskLogViewerLoadCompleteAfterError; if not, it calls onTaskLogViewerLoadComplete. So the same fact lives in two places, and the reset in onTaskStarted exists only to keep them in step. Any future path that sets the model's error without touching the field would make the fallback skip the error.

I'll drop the field and have the callback read accountProgressModel.getAccountTaskError(). The model is recreated in onTaskStarted, so the reset happens without any extra code. One edge case: if whenLoadingFailed fires before onTaskStarted, accountProgressModel could be null. The existing comment says the callbacks rely on onTaskStarted coming first, but I should check when the log viewer can fail to load. Tests should check two things. An error reported through onTaskError reaches the failed-load path with the same string. A task started after a failed one falls back to onTaskLogViewerLoadComplete.